The app-folder tree table builds its child collections through a factory that takes the section viewer itself as its sort support and always registers every child collection for sorting, whether or not the section has sorting enabled. Expanded folder contents should be ordered the same way as the section's table, using the section's sort criteria, when sorting is enabled. When it is off, nothing should be registered for sorting. The app-folder tree should also keep working now that the shared tree-table factory base no longer takes a sort-support object.

Today AppFolderTreeTableSectionViewer creates AppFolderTreeTableObservableFactory with the work unit and `this`, passed as an IStructuredViewerSortSupport. In createObservable, each DomainObservableCollection built for a DomainRefTreeItem is handed to `this.mSortSupport.registerSort(...)`, with no condition. So the sort hookup depends on the viewer acting as a sort-support object, and it never checks enableSort(). The shared base, UITreeTableObservableFactory, is moving to a different constructor: a work unit, a viewer, the sort property names, and an event manager. The old two-argument form no longer fits.

Because the factory is an inner class, it can read the enclosing viewer directly. So I will drop the sort-support parameter and build the super call from AppFolderTreeTableSectionViewer.this. It passes getTableViewer() and a LinkedHashSet of mSortCriteria.getPropertyNames() only when enableSort() is true, and null for both otherwise, together with getContext().getEventMgr(). The LinkedHashSet keeps the order of the sort criteria, which matters for a multi-key sort. The constructor's javadoc should say that collections follow the table's sort when there is one. The IStructuredViewerSortSupport import is then no longer used.

For registration I will call doRegisterSort with the parent domain subject and the collection, not reach into mSortSupport. That helper probably lives in the new base and probably does nothing when sorting is off. I need to confirm that it handles the null viewer and the null property set. The BOEntity tree viewer goes the other way: it builds a UIViewerSortSupport inline and guards registerSort with a null check. Its factory still takes a sort support, so both paths have to agree with whatever the base now expects. Other subclasses of UITreeTableObservableFactory probably need the same update.

A test should check two cases. With sorting enabled, expanding a folder gives children ordered by the section's current sort criteria. With sorting disabled, expansion still works and nothing is registered for sorting, with no NullPointerException from the null viewer or property set.